The Wi-Fi configuration dialog registers itself as an SDK user when it sets up its listeners, but that registration is never released when the dialog goes away. Dismissing the dialog should free the SDK handle so the SDK does not hold a reference to a closed dialog. Showing the dialog again after a dismissal must still work with a valid registration.

In initListeners, WifiConfigDialog calls FunSDK.RegUser(this) and stores the result in userHandle. Nothing ever calls FunSDK.UnRegUser. Every dialog that gets dismissed therefore probably stays registered with the SDK, keeps receiving callbacks and keeps the dialog and its activity reachable. The natural place to release the handle is the dialog's dismissal. Registering an OnDismissListener on the underlying dialog catches every way it closes: back press, tapping outside, or an explicit dismiss(). Overriding one code path would not catch them all. I track a userRegistered flag so UnRegUser runs only once per registration, even if dismissal fires more than once.

Because show() can be called again on the same instance after a dismissal, I make show() re-register when the flag is false, and only then. Without that, a reopened dialog would keep using a stale handle. I set the flag in initListeners right after the first RegUser so the first show() does not register twice. A test should check that dismissing calls UnRegUser exactly once, that a second dismissal does nothing, and that show, dismiss, show registers a fresh handle. Other callers of userHandle may also need a look so they don't use it after dismissal.